The HTTP tasks call their synchronous fetch through many differently named entry points: fetch, request, getSync, execute and others. A plain GET of a template URL should go through the project's single HTTP client entry point, like the other tasks. TemplateInfo should come from its new package.

Right now TemplateFetchTask.fetchTemplate builds the template URL, records the caller via BaseUtils.getCallerClazzName("TemplateRunable"), and reads the body as a String through TaskRunner.fetch. If that string is non-empty, it parses it with gson into a Template. Sibling tasks do the same kind of work through TaskRunner.request, getSync, requestJson, syncMcpRequest and getString. That many names for one operation makes the call sites hard to follow and hard to change together. Since this is just a GET returning a String, I'll route it through HttpClient.get(url, String.class), the same call the other GET-style tasks move to. I'm not adding a new wrapper here.

The empty-check and the parse path stay the same. The TemplateInfo import now points to com.huawei.jallevio.data.bean.uikit, to match TemplateRequest. I still need to check whether this file imports TaskRunner explicitly or gets it from the same package, so that HttpClient resolves. A test should pin down two things: an empty or null response still yields null, and valid JSON still parses into a Template.